The Robolectric unit tests cannot run on a Linux Arm machine. Several test classes ask for native graphics mode, and Robolectric has no native graphics library for that platform. The tests should run under the default graphics mode and still check the same behaviour, including the QR code logo drawing.

ZxingPluginTest, FilePluginTest and QRCodeUtilsTest are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics needs a platform library that Robolectric does not provide for Linux Arm, so these classes cannot run here. In ZxingPluginTest and FilePluginTest I probably do not need native mode at all. Dropping the annotation and its import should be enough, but I still need to confirm that nothing in them reads real pixels.

QRCodeUtilsTest is harder. It checks that the centre pixels are Color.RED. Under legacy graphics, Canvas paints nothing into the bitmap, so that check cannot hold. I will check the ShadowBitmap description instead. It records the logo being erased with 0xffff0000, scaled to 60 x 60, and drawn at (120,120). That pins both the logo size and its position.

The decode check through MultiFormatReader reads the modules from getPixels. It still needs to pass under legacy mode, which I will confirm by running the tests.